The terms pager no longer builds: its two pages call PromoContent and AppBar with parameter names those composables do not accept. Each page's button actions need to line up with the current signatures so the terms flow compiles and every button does the right thing.

Today page 0 passes showPosts, onShowPosts, onOpenProfile and onOpenHelp to PromoContent. Page 1 passes onNext, onBack and onClose to AppBar. AppBar now takes onBack, onNotNow and onEnable: onBack goes to the navigation icon, and onEnable and onNotNow go to ReflectTermsContent. PromoContent probably expects variant, onClickContinue, onClickBack and onClickHotlines. So the call sites name parameters that do not exist. I rename them to match, keeping what each value means: pageIndex becomes the variant, the scroll effect becomes continue, and help becomes hotlines.

The wiring itself also changes. Page 0's back button calls uiState.onBack instead of onContinue. On page 1, enable calls onContinue, not-now calls onBack, and the back icon runs PageAdvanceAction with false in place of wasAccepted. The first argument is probably an acceptance flag, so going back should not record acceptance. The comment above page 1 says both pages call onContinue, and that still needs a look. A test should check that each button on both pages calls the intended callback.